The feedback request stores the value it sends as "content_type" in a field named contentType2. The name is unclear and invites confusion with other content-type values. Give it a descriptive name so the request body is easy to read, without changing what is sent.

AddFeedbackRequest holds a package-private int named contentType2. The constructor always sets it to 1, and the request body writes it to the JSON under the "content_type" key, along with user_id and desc. The trailing "2" says nothing about what the value means. It probably exists to avoid a clash with some other content-type member, perhaps in BaseRequest, but that is unclear. Renaming it to feedbackContentType states its purpose and keeps it clearly separate from any generic content type. I prefer a rename to removing the field and hard-coding 1 at the put call, because the field keeps the value in one named place.

The JSON key "content_type" and the value 1 stay exactly the same, so the server sees no difference. The field is package-private, so other classes in the same package might reference contentType2, and I need to search for and update those uses. A test should check that the built JSON still contains "content_type" with the value 1.